ValidateUtils has two faults. The one-argument validate(entity) builds the wrong validate class name: for an entity a.b.Foo it looks up "package a.b.validate.Foo", so it never finds the class and always returns false. The two-argument form copies every entity into one cached record per class, so concurrent validations overwrite each other, and one call can see fields left by an earlier entity. Each call should check only its own entity, and the convenience form should work.

Today validate(entity, validateClsName) takes the SpecificRecordBase cached in specificRecordBaseMap under the class name. It copies the entity's fields into that same instance with SpecificRecordUtils.copy and then runs the validator on it. That shared object is the problem. Two threads validating the same class write into one record at the same time, and since a copy may not overwrite every field, values from an earlier entity can stay behind. My fix keeps the cached prototype only as a carrier of the annotated class. Each call creates a fresh instance of srb.getClass() through SpecificRecordUtils.newInstance and copies into that. I could instead drop the cache or lock around the validation, but locking serializes all checks and dropping the cache repeats the class lookup. A new instance per call is cheap and isolates each call. I still need to confirm that newInstance leaves fields at their defaults. The cache comments need rewording to match.

The one-argument overload concatenates getPackage(), whose string form is "package a.b", so the name it builds never resolves. Using getPackage().getName() gives "a.b.validate.Foo". The tests should show that validate(person("Li")) passes and that person("L") throws a RuntimeException starting with "[name:". They should also check that after a valid entity, an entity with a null name is still refused, which proves no state carries over from the earlier call. Missing or non-validate class names should keep returning false.